The "more" screen's observers import activities from the account and room-registration parts directly, so the more screen cannot build or ship without those parts. The more screen should be able to open the sub-account list, the my-account screen and the room-registration flow without depending on their classes at compile time. Navigation should still reach the same screens as today.

In MoreNavigationObserver, one branch opens AccountLowerListActivity through IntentNavigator.startActivity, passing a Kotlin class reference. That requires a compile-time import of kr.co.dallelia.dabang.pro.ui.account.lower.activity.AccountLowerListActivity, which ties this observer to the account part. I want to remove that import and start the activity from an Intent with setClassName, using the fully qualified name string. A class-name intent keeps the same target without needing the class on the compile path. Going through IntentNavigator would still need the class object, so it does not fit here. The cost is that the name can no longer be checked when the code compiles. Renaming or moving the activity would only fail when the screen is opened, so I am adding a short comment explaining why the target is named by string. The same treatment applies to MyAccountActivity in MoreDialogObserver and to RegisterZenteTraActivity in MoreOnClickObserver, which goes through loginResultLauncher.

While I am in the default branch, its nav-controller call uses an unclear single-letter method `g`. I am switching it to the named `navigate` with the same destination id and null arguments, so the behaviour should stay the same. A test should check that the intent's component class name matches the activity, and that the default branch still navigates to 2131361875.